Async trace sections for the WearSdk watch-face editing backend calls (startEditingSession, endSession, abortSession) are attached through a helper named AppTileComposables.listenForName. It only takes the operation name, so the resulting trace does not clearly show which backend the call belongs to, and it sits in an unrelated tile-composables class. The wanted outcome is that these editing-session futures are traced with both the operation name and the backend name "WearSdkWFEditingBackend", through a helper whose name says what it does.

Right now abortSession and endSession in WatchFaceEditingManager2 start an AsyncTraceSection2, submit a NamedCallable2 through serviceHelper, and hand the future, a short name and the trace section to AppTileComposables.listenForName. Then they transform the result with ResultMapper(0) on AllNotificationsFilter.INSTANCE. The start path in StartEditingOnSetListener does the same thing with its own odd helpers, oef.i and oer.INSTANCE. It also builds its failed future with new ofl(exception). I want one helper that takes the future, the operation name, the backend tag "WearSdkWFEditingBackend" and the trace section. That keeps the backend tag next to the operation in the trace, and tracing stops depending on a tile-composables class.

I'm leaving the transform step in abortSession and endSession as it is. Only the tracing call changes there, so the behaviour should stay the same as long as the new helper ends the section the way listenForName does. That needs checking. In the start path I'm also switching to the named FutureFlags.transform with DirectExecutor, to Futures.w for the failed future, and to dispatching StartSessionCallback on taskExecutor instead of mainExecutor. That executor change needs a look to confirm the callback doesn't assume the main thread. For tests, I'd check that each section closes on both success and failure, with the right name and backend tag.